Many ParsedRequest.ResponseListener implementations, CollectResultListener among them, spell out com.google.volley.VolleyError in full inside the onError signature. This is noisy and inconsistent with how the other types are referenced. The signatures should read cleanly with the short type name, and behaviour should stay the same.

CollectResultListener.onError declares its second parameter as com.google.volley.VolleyError, fully qualified, even though nothing else in the file is named that way. The body only checks notify, then dismisses the progress and shows the operate_fail toast through OperationHelper. Neither step touches the error type, so the long name is purely cosmetic. The same pattern appears across many other listeners: ServerTimeCallback, AlbumCardsCallback, FansActivity, FriendListAdapter and more. I want them all consistent.

The fix is to import com.google.volley.VolleyError and use the short name in the signature. The override still matches ParsedRequest.ResponseListener because it is the same type. I also need to make sure no file already uses another class called VolleyError that the import would clash with. DmChatPreferenceActivity already imports com.google.volley.toolbox.NetworkImageView, so the new import fits alongside it. There is no runtime change to test. A clean compile across every changed file is the check.